In the ad failure callbacks, parameter names like p0 and p1 say nothing about what they hold. In DrawAdListener's onError, the SDK error code and message are hard to follow when reading the failure report. I want these callbacks named by meaning, so the reporting code reads clearly and is easier to maintain. Behaviour must not change.

Right now DrawAdListener.onError takes p0: Int and p1: String?. It first hands null to the callback. It then reports the failure twice, once through CollectAdEvent.UmenRequestFailure.collect and once in the tracking map under "adErrorCode" and "adErrorMsg". In both places a null message becomes "". FeedAdListener already calls its first parameter errorCode, but its second is still p1. The splash and render listeners also have opaque names such as cSJAdError and p0..p3.

I'm renaming the parameters to code and message and leaving the bodies alone. The order of the callback and the two reports stays the same, and so does the `?: ""` fallback. Kotlin warns when an override's parameter names differ from the supertype's, but that is only a warning. It is probably acceptable here, because no caller uses named arguments on these SDK interfaces. I'll do the sibling listeners together so the naming stays consistent. There is no logic to test beyond checking that a null message is still reported as an empty string and that the callback still receives null.